Restoring a saved session at app start wipes the stored refresh token whenever the attempt fails, even when the device is offline or the service returns a server error. Users then have to log in again for no good reason. The token should be cleared only when the service actually refuses it. Separately, if the connection drops while a response body is being read, the call should fail like any other network error instead of going wrong.

In restore, the catch block checks that the session generation is still current and then calls session.clear() for any exception. That treats a thrown IOException, or a 503, the same as a rejected token. I want to clear only when the error is an HttpError with a code below 500, meaning the service answered and refused. Anything else keeps the token for the next start. The generation check stays where it is, ahead of the clear, so a token the user changed is still protected.

In onResponse, it.body?.string() can throw an IOException if the socket drops mid-body. Inside the callback that exception is never turned into a failure of the call, so the caller probably hangs or sees something unexpected. I'll catch IOException around the read and hand it to onFailure, which keeps one failure path. Tests should check that restore keeps the token when offline and on a 503 but clears a refused one, and that a disconnect during the body surfaces as an IOException within a timeout.